The view-binding classes are named inconsistently with the layouts they inflate. The home-edit list row is handled by a binding called ListItemBinding, even though it inflates recycler_item_home_modify. Other bindings have the same problem. This makes it hard to tell which layout a binding belongs to. Each binding should be named after its layout, and every user of these bindings should be updated to match.

HomeAdapter's HomeViewHolder takes a ListItemBinding. Its companion factory calls ListItemBinding.inflate with the parent and attachToParent set to false. That binding inflates R.layout.recycler_item_home_modify and exposes the homeModifyItemLabel view as label. The generic name hides which layout is involved, and the same holds for the room adapter's FooterRowBinding, the detail screen's SettingsBinding and the provisioning list's SummaryRowBinding. I'm renaming the home-row binding to RecyclerItemHomeModifyBinding, following the usual convention of deriving the binding name from the layout file name. The alternative, renaming the layout to fit the binding, would probably touch more resource references and breaks that convention, so I'm not doing it.

In this adapter only the import, the constructor parameter type of HomeViewHolder, and the inflate call change. The root, label and bind logic stay as they are. The same rename has to happen in the binding class itself and in the other bindings' users: the room adapter, the fan and light observers, the toggle click listener, and the provisioning adapter. Any other reference to the old names still needs a search. This is a pure rename, so a test only needs to confirm that the project compiles and that a home row still inflates and shows the home's name in its label.